Reminder notifications for a habit fire once and then never come back, because nothing re-arms the alarm after it goes off. Each alarm should schedule its own next occurrence every time it is handled, so daily reminders keep arriving without the user reopening the app.

Today onHandleIntent looks up the habit from the intent data. It skips finished habits entirely. For the rest it picks a notification branch and then calls handleHabit. Each subclass's handleHabit only passes the habit to an AlarmScheduler pending-intent method, such as redPendingIntent or warningPendingIntent. That probably builds an intent but arms nothing, so the chain of alarms ends after the first one fires. I will have each of the six services call the matching AlarmScheduler schedule method, scheduleRed through scheduleWarning, and update their class comments to match.

I am also dropping the isFinished guard so that rescheduling runs for every found habit. Whether a finished habit should still get an alarm is then left to the scheduler, and I still need to check that the schedule methods handle that case. I also need to look at how a finished habit moves through the notification branches, which it now reaches. A test should show that handling the intent leaves an alarm armed for the next occurrence, and it should pin down what happens for a finished habit.